The recording list loses track of the loaded recording. After sorting, or after deleting rows above it, prev and next jump from the wrong row and can even run past the end of the list. Prev and next should always continue from the recording that is actually loaded. Also, when a recording fails to load because of an I/O error, the user currently gets no feedback at all and should be told.

Prev and next work from `selectedIndex`, a plain position in the list. Sorting in `onOptionsItemSelected` reorders `recordingList` but leaves that number as it was, so it now points at some other recording. The delete loop removes entries from `recordingAudioInfos` only when `file.delete()` succeeds, but never adjusts `selectedIndex`. Every removal before the loaded row therefore leaves the index one too high, and it can end up past the end of the list. I could rebuild the index from the title or file name afterwards. It is simpler to shift it down by one for each removal at a position below it. For sorting, I grab the loaded `RecordingInfo` before the switch and look it up again with `indexOf` afterwards. That is probably reference equality, which works because sorting only reorders the same objects. The bounds check guards the case where nothing is loaded. The load path's `IOException` catch only prints a stack trace, so I also show a long Toast using the "not loaded" string, which still needs a check that it exists.

Tests should load a later row, sort, and check that next lands on the row after its new position. They should also delete earlier rows and check that prev still brings up the same title.